When a local-file image load throws partway through, for example because the view has no layout params or decoding runs out of memory, the image loader stops working. The background task never gives back its concurrency permit, so after a few such failures no further images load anywhere in the app and every later request just waits. I want the permit returned whenever a load task ends, whether it succeeds or fails, so that one bad image cannot starve the loader. Normal successful loads should behave exactly as they do now.

The runnable that `ImageLoader` queues with `addTask` for a file path does several things in a row. It works out a target size from the `ImageView`: its laid-out width and height from `getWidth()`/`getHeight()`, its layout params, the `mMaxWidth`/`mMaxHeight` values read through `readMaxDimension`, and finally the display metrics. It then decodes the bounds of the file at `key`, picks an `inSampleSize`, decodes the bitmap, puts it in `memoryCache` if it is not already there, and posts an `ImageMessage` to `uiHandler`. Only after all of that, as the last statement, does it call `threadPermits.release()`.

That ordering is the problem. Any exception before the last line skips the release. There are plenty of ways to get one. `getLayoutParams()` can return null for a view that is not attached yet, and then `p.width` throws. `decodeFile` can throw an `OutOfMemoryError` on a large image. `getContext().getResources()` or something inside `readMaxDimension` might fail too. Each failure permanently takes one permit out of the semaphore. The acquire side is probably in the loop that hands tasks to the pool, so once the permits are used up it blocks forever, and all later loads hang with no visible error.

My fix is to put the whole body of `run()` inside a try block and move `threadPermits.release()` into a finally. A finally runs for checked and unchecked exceptions and for `Error`s like `OutOfMemoryError`, so every exit from the task gives the permit back exactly once. On the success path the release still happens after the message is posted, just as it does today, so the throttling stays the same.

I thought about other ways to do it. I could catch `Exception` and swallow it, but that hides real problems and still misses `Error`s, which are exactly the decode failures most likely here. I could release the permit at the top of `run()`, but then the semaphore would no longer limit how many decodes run at once, which is the whole point of having it. I could make the dispatcher release after calling the task, but the runnable already owns the release, and keeping it there with try/finally is the smallest change that makes it reliable. I am deliberately not adding a catch. The exception still propagates as before, and how the executor handles it is unchanged.

A few edge cases need thought. If the failure happens after `uiHandler.sendMessage`, the permit is still released once and not twice, because the only release is the one in the finally. If the bitmap decodes to null, nothing throws, and the message carries whatever `getCachedBitmap(key)` returns, the same as today. I should check whether any other code path can also release a permit for this task, for example a cancel path, since that would now double-release. I also need to confirm the acquire really happens once per queued task.

For tests, I would queue a load that is sure to throw, such as an `ImageView` with no layout params, and then check that the semaphore's available permits are back to where they started. I would also check that a later valid load still completes and reaches `uiHandler`. A second test should confirm that a normal load still releases exactly one permit, so the count does not drift upward.